The Dragon Tiger table test (RHStartTest) closes the bet history, instructions and settings sheets by tapping a "Close sheet" control. The other table tests drive those sheets the same way, and all of them need one way to close a sheet that does not depend on finding that labelled control. The wanted behaviour is a tap on the dim area above an open sheet, which closes it, the same way a player would dismiss it.

Right now, in table_betsResultAgainDoubleInstructionsSettingsTipAndBack, each sheet is opened from the menu at tapAt:664,168 plus an item tap. The test then waits for the sheet's text and closes it with "tap:Close sheet". It follows that with a "gone:" check on the sheet's title ("Lịch sử cược", "Hướng dẫn" or "Cài đặt chung"). The close step depends on the runner finding a node labelled "Close sheet". I want the close to come from the scrim instead: a finger above the sheet, at 360,300. That is how a person dismisses it, and it does not hang on a content description. I'll keep it in one local val next to menu, so the three uses share a single coordinate and a short comment explains why that spot works. Each sheet still has to start below y=300 on this screen, which I should check in the open state.

The same edit goes into the Bầu Cua and Baccarat start tests. In the live-tables test, menuChatAndTip gets a shared constant there and its KDoc notes that each sheet is closed by a tap above it. The step count does not change, because one step replaces another. The numbered step comments (13-17, 18-22, 23-27) therefore stay correct. The existing "gone:" checks are what pin the behaviour: after the scrim tap, each sheet's title must disappear before the emoji and chat steps run.